The cloud config asset download is fragile. It writes straight over assets.zip, so a failed or interrupted download leaves a truncated archive that image loading then tries to read. When the server reports no content length, the progress calculation divides by a non-positive length. Streams are leaked whenever an exception is thrown mid-download. Reading an image from the zip also leaks the archive if decoding throws. The goal is that a bad download never damages the existing assets.zip, that unknown lengths are handled without breaking the download, and that resources are always released.

Right now the download handler opens the URL and wraps url.openStream() in a BufferedInputStream. It opens assets.zip with openFileOutput in MODE_PRIVATE and copies the data in 1024-byte chunks. After every chunk it sends a STATUS_RUNNING bundle with progress computed as total * 100 / lenghtOfFile. The streams are closed only at the end of the try block. If anything throws, the catch reports the exception and sends STATUS_ERROR, and STATUS_FINISHED always follows.

There are three problems. The first is that MODE_PRIVATE truncates assets.zip the moment the output opens. Any failure partway through leaves a partial file in the exact place readImageFromAssetsZip reads from. The previous good archive is gone. The second is that getContentLength returns -1 when the length is unknown. Because total is a long, a length of 0 throws an ArithmeticException, which is caught and turned into a failed download. A length of -1 produces nonsense negative percentages. The third is that the input and output streams are never closed when an exception happens before the close calls.

For the first problem I'll download into a separate private file, assets.zip.tmp, and rename it over assets.zip only after the copy finishes and both streams are flushed and closed. If renameTo returns false, I throw an IOException so the failure goes through the existing error path instead of looking like success. I'm not buffering the whole archive in memory and writing it at the end, because the archive size is unknown and could be large. A file rename in the same directory is the obvious low-cost option. One open question is whether renameTo onto an existing file works in this directory on the devices we target. On the usual Linux filesystems it replaces the target. On failure we still throw instead of silently keeping stale data. A leftover temp file after an error is harmless, since the next MODE_PRIVATE open truncates it.

For progress, I'll send STATUS_RUNNING only when lenghtOfFile > 0. With an unknown length, the receiver gets no running updates, only STATUS_FINISHED. That means DownloadReceiver, or whatever consumes the progress, must not depend on seeing at least one update. That still needs a look.

For cleanup, I'll hoist input and output out of the try and close them in a finally through a small closeQuietly helper that ignores IOException and handles null. On the success path the streams are already closed explicitly, before the rename, because the output has to be fully closed before the file is moved. Closing them again is a no-op for these stream types. The error-then-finished ordering stays as it is. In readImageFromAssetsZip, I'll wrap the getEntry/getInputStream/decode sequence in try/finally so assetsZip.close() always runs, while keeping the close after decoding. A missing entry (getEntry returning null) will still throw, but the archive won't leak.

Tests should cover several cases. A download that fails midway must leave a previously present assets.zip byte-identical. A successful download must replace assets.zip, with no temp file blocking the next run. A content length of -1 must produce no STATUS_RUNNING and no STATUS_ERROR, and must end with STATUS_FINISHED. A length of 0 must no longer turn into STATUS_ERROR. Forcing renameTo to fail must produce STATUS_ERROR followed by STATUS_FINISHED. Requesting a missing image name must close the ZipFile.